The client opens its socket on a hard-coded 4444, and a comment warns that this has to match the server's port constant. If the server's port is ever changed, the client silently connects to the wrong port. The client should always use the same port the server listens on.

In MyClientTask's background work, TcpClient resolves serverIp and opens a Socket on the literal 4444. The class comment admits the coupling: the number has to match TcpServer.SERVERPORT. Nothing enforces that, so editing the server's port breaks the connection without a compile error. The failure shows up only at runtime as a refused connection or a timeout.

The simplest fix is to refer to TcpServer.SERVERPORT directly instead of copying its value into another local constant, which would just move the duplication. I need to confirm that SERVERPORT is accessible from TcpClient and is an int that Socket accepts. Then I rewrite the comment so it states that the client connects to that port, rather than warning about keeping two numbers in sync. Behaviour stays the same while the value is 4444. A useful check is that a client started against a TcpServer still connects after SERVERPORT is changed to another value.